In the language-switch handler of SummaryOnclickEvents, the code that relabels views when the English or Hindi radio button is clicked uses misleading local names. The Boolean passed to onNext is called `integer`, and the views found while walking the id list are called `tmp` and `tmp2`. Anyone reading or extending the relabelling logic has to work out what each of these holds. Please rename them so they describe their contents, with no change to behaviour. Translations should still be applied to the same views, in the same order.

Today onNext receives a Boolean, but the parameter is named `integer`. The handler logs, reads the clicked radio button's tag, and passes it to clickJson. Then, if the view id is 10 and the flag is true, it walks `ids` and applies `english_translations`. If the id is 11 and the flag is true, it does the same with `hindi_translations`. Inside each loop, `rootView.findViewById(my_id)` goes into a local called `tmp`. That view is checked against EditText, RadioGroup, RadioButton and then TextView. For a RadioGroup, the tag's `label_id` (default "-1") is resolved through `formbuilder.getValidInt`, and the view it names goes into `tmp2` before its text is set.

Nothing here is broken. The problem is readability. A Boolean called `integer` looks like a type mistake and makes a reader doubt the conditions `view.getId() == 10 && integer`. `tmp` and `tmp2` hide the roles: one is the view looked up for an id in the list, the other is the label view that carries a RadioGroup's question text. With two nearly identical loops, misleading names make it easy to misread one loop while editing the other.

I'll rename the parameter to `aBoolean`, the per-id view to `childView`, and the label view to `textView`. `textView` is declared as a View and still goes through the `instanceof TextView` check before the cast. The name describes what the code expects to find, not the static type. I considered going further and folding the two loops into one helper that takes the translation table. The existing comment even notes that the loops differ only in the table. But that is a structural change, and this task is only about naming. I'll keep it separate so the rename is easy to verify.

Every reference has to change in both the English and the Hindi branch, including the `jsonObject = (JSONObject) childView.getTag()` reassignment inside the RadioGroup case. Each `childView` stays declared `final` inside the loop's try block, so it is scoped per iteration. The new name cannot clash with anything in the enclosing anonymous observer, as long as nothing else in that method already uses `childView` or `textView`. I should check that before compiling. The unboxing of `aBoolean` in the conditions behaves exactly as before, including a NullPointerException if a null ever arrives. The rename doesn't change that, and it isn't in scope here.

The comments around the loops refer to behaviour, not to the old local names, so they don't need edits. Nothing outside this method refers to these locals, so no other files are affected.

Behaviour should be identical, so the existing checks are what matter. A test should click the English button (id 10) and the Hindi button (id 11) with the flag true. It should confirm that EditTexts, RadioButtons and plain TextViews get the matching table's text. It should confirm that a RadioGroup's linked label TextView is updated, and that ids missing under rootView are skipped. It should also confirm that a false flag leaves every label untouched.